Several fragments set their RecyclerView item animator through a class imported under the unclear name `p_2`. That name tells a reader nothing. The list fragments should use the standard, clearly named RecyclerView item animator, so the setup code is readable and maintainable.

This fragment's view setup gives the RecyclerView a vertical LinearLayoutManager, calls `setItemAnimator(new p_2())`, sets fixed size, then calls `fetchData()`. The same pattern appears in the other list fragments, including AdFragment and ListFragment, and in a grid-based category fragment. The `p_2` name is unclear. Going by how it is used, it is the item animator RecyclerView normally uses, so I replace both the import and the constructor call with `DefaultItemAnimator`. I am not writing a custom animator or dropping the call, because the intent is only to name the standard animator clearly.

The change only holds up if `DefaultItemAnimator` really behaves like what `p_2` did. Otherwise add, remove and change animations could look different. I still need to check that. Every fragment that imports `p_2` has to change at once, and any remaining references need a project-wide search. A build check that nothing still imports `p_2` is the main thing to pin down, plus a quick look that list animations are unchanged.